The invite-friends activity still reaches social-network managers through the old prefetch holder, CachablePrefetchData. The rest of the app is moving to a single shared registry of managers, and callers are switching to it. This screen should look up its managers, including the Facebook one used for activity results, from that same shared registry. Behaviour must stay the same, and the old class should lose one more dependent.

Right now this activity takes `CachablePrefetchData.INSTANCE` into a local in `onCreateWithAllPermissionsGiven`. It reaches into it again in `onActivityResult` to fetch the FACEBOOK manager. It casts that manager to `FBManager` and forwards the result whenever `AccessToken.getCurrentAccessToken()` is non-null. Other files are being moved to `SocialNetworkManagers` from `app.sync.manager`. Examples are `ContactMatcherFragment` and the GP/LN smart-cloud managers, whose `prefetchCachableData` now takes `SocialNetworkManagers.DataType`. That Kotlin object holds `managersByType` with FBManager-family instances such as `NoAccessFBManager.INSTANCE` for FACEBOOK. So this activity should ask the same registry, or two holders could hand out different manager instances.

I'll only swap the import and the three references. Java code reaches a Kotlin `object` through `SocialNetworkManagers.INSTANCE`, and I assume `getManager(SocialNetworkType)` exists there with a matching signature. That still needs a look. I'll keep the local variable name `cachablePrefetchData` to keep the change small, though the name is now misleading. The `(FBManager)` cast depends on the FACEBOOK entry being an FBManager subclass. `NoAccessFBManager` probably is, but I should confirm it. A test should check that, when a Facebook token exists, `onActivityResult` sends requestCode, resultCode and data to the manager the registry returns for FACEBOOK, for any request code. It should also check that early-finish paths in onCreate still set no result.